In the conference chat, a user's own message bubbles can look the same as those written by other people, so nothing shows which messages are theirs. Each bubble should keep the colour that fits its author, with one's own messages set apart from others'. Photos picked from the gallery should also be handled at the size a real camera produces, not only as tiny images.

The chat test signs in as Anna, waits for "Hi! See you at the keynote." to appear, and then sends a message. It never checks how the bubbles look, so a shared or reused background drawable could leave every bubble with one tint and nothing would fail. I want to pin this down in the test. I locate Anna's message and "Hello everyone!" above it in views.list using findText, take each text view's parent (the bubble), and assert that the colour filters on their backgrounds differ. I compare getColorFilter() instead of the drawable objects, because two drawables can be distinct instances and still carry the same tint. The check has to run after waitForText, so that both rows are already laid out.

The photo helper currently writes a 40×30 bitmap. An image that small fits through any decode or upload path, however careless. I am changing it to 1600×1200, about what a camera produces, so that the upload and preview paths have to cope with a real-sized picture. Any test that relies on photoFile now exercises that larger case. The other changes are importing assertNotEquals and rewording the photo helper's comment, since no production code is touched.